When an old application is opened and its MDS connection references are moved from connections.xml into adf-config.xml, a failure partway through still keeps whatever had already changed. A connections.xml reference can disappear while adf-config.xml never gets the matching entry, so after the IDE saves, the application has lost a working MDS connection setup. A move that does not finish should leave both files exactly as they were. The migration error should still reach the caller, and a move that completes should behave as it does today.

In `MDSConfigMigratorHelper.updateMSUsage`, the transactions on both the adf-config and connections models are opened inside a try. The commit sits in the finally block, and its comment says plainly that whatever changed before an exception is still committed. So if the loop that builds repository entries and removes `msRef` elements throws partway, the removals already made in connections.xml get committed, and nothing on the adf-config side backs them up. The only rollback today runs when a commit itself throws `XmlCommitException`.

My plan is to set a local `moved` flag as the last statement of the try. In the finally, I commit connections.xml and then adf-config.xml and log the moved message only when the flag is set. Otherwise I roll back both models. I could catch the exception and roll back there instead, but the flag keeps the finally as the single place where the transactions end and leaves the existing `XmlCommitException` handling alone. The original exception still comes out of the method because the finally does not swallow it. Commit order and the rollback of both on a failed commit stay the same, and I will update the comment to match.

For the test, I will let `startOldApplication` take the adf-config and connections text, with the no-argument form passing `OLD_CONFIG` and `CONNECTIONS` so the existing tests are untouched. The new case swaps "mds/gone" in the config for "mds/". No repository name can be made from that, so the move stops at that reference. It also points the matching connections reference at an empty name in place of "bar". It sets up design time, the host workspace migrator and the addin the way a real open would.

The test should pin down two things. First, opening throws a RuntimeException, and `fail()` guards that path. Second, after I find the connections.xml node through `NodeFactory` and save it, the file still contains `name="mds/"`. Saving matters because it writes out whatever the in-memory model holds. A partly committed removal would therefore show up on disk, and reading the file before any save would not catch it.